When a transfer offer dialog opens, its last row (cancel) does not fully fit inside the frame, and it ends up clipped or painted over the border. Every row of the dialog, cancel included, should sit inside the frame's inner area so the user can see and choose it.

Today the test presses fire on a player and checks only that the first item, a NumberField, shows the player's price. It says nothing about layout. The likely cause is in Form.setSize. It writes the requested width and height straight onto the ConfigScreen frame, so the border eats into the inner area. Form.place then trims the content height to parent.innerHeight(), ignoring contentY, and the bottom row gets cut. I would rather make setSize mean the inner size than have each caller pad its sizes by the border, because every caller would then need to know how thick the frame is. I also want place to trim width as well as height, taking the content offset into account.

The test should get the dialog from emulator.focus() and reach the frame through dialog.form.parent. It should then assert that dialog.y plus dialog.parent.rowCount times dialog.rowHeight does not go past frame.innerY() + frame.innerHeight(). The existing price assertion and the key presses that follow stay unchanged. BalanceTest probably needs a matching check that the scroll panel's right edge stays inside the frame's inner width.